On the home page's series modules, tapping the last product in a module sometimes opens the whole series page instead of that product. This happens even in layouts that add no trailing "see more" entry. Also, when a module is scrolled off and its row is reused for another series, a late goods answer can fill or remove the wrong module. Each tap and each load result should belong to the module it was meant for.

The item click listener in the view holder treats `position == goods.size() - 1` as the "open series" slot in every layout. Only layout type 1 appends an empty GoodsNormal in loadGoods to serve as that slot. In the other layouts the last entry is a real product, and it goes to SeriesActivity by mistake. The fix is to add the `layoutType == 1` condition so the check matches how the list is built. I could drop the padding idea and mark the entry some other way, but the check is where the mismatch lives.

The second issue is in loadGoods. Its callbacks run on the main thread but can arrive after the holder has been rebound to another SeriesHome. onGoodsLoaded would then overwrite `goods` with the old series' products. onError, when goods is empty, looks up `seriesHomes.indexOf(getSeries())` and would remove the new module. I capture `getSeries()` before the request and return early in both callbacks if it no longer matches. The new bind starts its own load, so dropping the stale answer loses nothing. Comparing by reference is probably right, since rebinding swaps in another SeriesHome object. A test should cover the last item in a non-type-1 layout opening goods. It should also rebind a holder before a delayed callback fires and check that goods and seriesHomes stay untouched.